The GCM listener service that re-registers the device on a token refresh message is almost unreadable. Its RxJava types and calls go by unclear names such as `e_2`, `b_2` and a bare `a(...)`, which means different things in different places. Anyone maintaining the push registration flow has to guess what each call does. The service should read in the library's ordinary public vocabulary, like the other push services and the feed activity, and behave exactly as it does now.

Today the service imports `rx.e_2` and `rx.h.b_2`. It holds a `b_2` field built in `onCreate`, and its observer field is typed as `e_2<PushRegistrationResponse>` even though it is an `RxObserver`. In `onMessageReceived`, when the bundle is non-empty and its "message" equals `TOKEN_REFRESHED`, it chains `a(...)` calls. `onDestroy` calls `subscriptions.a()` with no arguments. The single name `a` stands for four different operations: adding to the composite, applying the `Transformers.applySchedulers()` transformer, subscribing the observer, and tearing the composite down. Only the argument types tell them apart, so misreading one is easy. I map each use to the matching RxJava 1 API: `Observer`, `CompositeSubscription`, `compose`, `subscribe`, `add`, and the no-argument `unsubscribe`.

I keep this strictly to naming, with no control-flow change. Registration still fires only on a refresh message, the composite is still created in `onCreate` and released in `onDestroy`, and the observer still ignores its data. I don't switch to a single `Subscription` field, even though each refresh message starts only one registration. Repeated refresh messages can add several, and the composite covers that. The same renaming has to land in the instance-ID listener, the GCM receiver, the updater service and the feed activity so that the whole push path compiles against one set of names. A test should pin down three things: a refresh message triggers exactly one registration subscription, other or empty messages trigger none, and destroying the service unsubscribes everything that is pending.